The transit settings manager does not build. Its own methods read a group cell's option list and set a cell's selected flag in getter/setter form, which the setting DTOs do not accept from Kotlin. Other code also needs to read its preferences. The settings screen should work again.

Today `prefs` is private, so nothing outside `TransitSettingsManager` can read "general_settings_ver4" directly, though other code probably expects to. The methods further down call `getListOption()` on `GroupSettingCellDTO` and `setSelected(...)` on `com.altezo.android.model.SettingCellDTO`. Those DTOs expose `listOption` and `isSelected` as Kotlin properties, and Kotlin does not accept the accessor-call form on them, so the file fails to compile. I make `prefs` public. I add two small file-private extensions that map the accessor calls onto the properties.

I could rewrite every call site to property syntax instead, but the extensions keep the fix in one place. They leave the selection logic as it is. Keeping them private stops them leaking into other files. A member with the same name would take precedence over an extension, so they only take effect where no such member exists. One point needs a look: writes go through a cached `editor`. An outside reader of `prefs` may therefore not see a value until that editor is applied. A test should confirm that selecting an option flips `isSelected` on the right cells and nowhere else. It should also check that a value saved with `saveInt` can be read back through `prefs` after the pending edit is applied.